The live-show adapter and several sibling adapters import the unclear types c.a.g0 and c.m.a.f_2 for the nullable-list annotation and the callback held by each adapter. Other code in these packages already uses androidx, so these names are hard to read and out of step with it. The adapters should use the standard androidx nullability annotation and FragmentManager type, with no change in behaviour.

In LiveShowAdapter, both constructors take a @g0 List<LiveInfo> and an f_2 callback. They store the callback in a public f_2 field and pass the list to super. The shorter constructor then sets compact to true. g0 only marks the list parameter as nullable, and f_2 is kept as an opaque fragment-manager handle. Neither name says what it is, yet some of these files already import androidx.fragment.app.Fragment. I want @g0 to become androidx.annotation.Nullable and f_2 to become androidx.fragment.app.FragmentManager, in the imports, the callback field and both constructor signatures. The constructor bodies stay the same, including the odd line that assigns getUserId() to screenWidth. I'm not changing that here.

Renaming only this file would leave callers passing an f_2 into a FragmentManager parameter, so the same swap has to happen in every class that shares these imports. That covers LiveShowAdapterNew, the forum adapters, BaseCommentFragmentAdapter and the history and file-list adapters. While in LiveShowAdapterNew I'll also replace c_2.f().c(...) with EventBus.getDefault().post(...). Callers that build these adapters probably still hand over an f_2 and will need a look too. Since the behaviour should not change, the check is mainly that everything compiles. A test could build LiveShowAdapter through each constructor with a null list and a FragmentManager, and assert that callback is stored and that the shorter constructor leaves compact true.